When the index fragment is closed while its audio list is still loading, the app still tries to hide the loading indicator and shows a "加载音频列表失败" message about a failure that never happened. Leaving the screen should quietly stop the load, with no error shown and no touching of a fragment that is gone.

Right now the coroutine that loads the music list wraps its work in a catch for Exception. That catch calls fragment.hideLoading() and Navigator.show with the message text. Kotlin coroutines cancel by throwing CancellationException, which is a subclass of Exception. So when the fragment's scope is cancelled, the catch treats the normal stop as a failure. It updates a dead view and reports the error, and it also swallows the cancellation instead of letting it spread.

I'm adding a catch for CancellationException before the general one, and it simply rethrows. I rethrow rather than return so that structured concurrency still works. Other errors, including a failed view model cast or an exception with a null message, still go to the existing handler, and I'm only updating its comment. A test should cancel the job while it is loading and check that neither hideLoading nor Navigator.show runs. It should also check that an ordinary exception is still reported.